The photo view bottom sheet, HPromisePhotoView, shows its error toasts with the bare number 1 as the duration. A comment near the top of attachObserver has to explain that 1 means a long toast. This is hard to read, and it relies on the integer value of a framework constant. Every toast in this view should name its duration with the Android constant, so readers need no comment to follow it. The selling dashboard fragment has the same bare-1 toast and should get the same cleanup. What users see should not change.

In attachObserver, every Toast.makeText call passes the literal 1 as its duration. That covers the Glide onLoadFailed listener, the catch block around reading and decoding the response, the "file not exist" branch, the "something went wrong" branch, and both branches of the error observer (the SocketTimeoutException check and the internet error fallback). A comment above the loadingImage observer exists partly to say that duration 1 is Toast.LENGTH_LONG. So the code only reads correctly together with that comment, and it leans on the numeric value of the constant rather than its name.

The fix is to pass Toast.LENGTH_LONG at each of these call sites. The comment then has nothing left to explain, so I'll cut it down to the part about mask_frame covering the image during the download. I could introduce a small helper that shows a long toast with a string resource, since every call follows the same pattern. That would change the structure of the code, though, and the goal here is only readability with no change in behavior, so I'll keep each call as it is and swap only the argument. LENGTH_LONG equals 1, so the toasts stay long and keep their messages. The surrounding logic stays as it is: the onLoadFailed listener still returns false, and response.close() still runs in the finally block.

The same literal appears in HPromiseSellingDashboardFragment, where the mResponce observer shows a toast when the result is null. I'll replace it there too so the style is consistent. Other files may have the same habit, and a project-wide search for makeText calls ending in a bare 1 would be worth doing.

There is nothing new to unit test, since the behavior is identical. A lint rule or code review could catch bare integer durations from now on. The check I can make by hand is to confirm that each error path (Glide failure, decode failure, missing file, null response, socket timeout, other errors) still shows a long toast with the same string resource as before.